The tip download info file lives under the log directory, but the table's constructor only makes sure the service-use directory exists. On a fresh install without the log directory, the file can't be created and tips aren't saved. The constructor should create the directory the file actually lives in.

TIP_PATH is built from TablePath.T_LOG_PATH, yet when an SD card is present the constructor calls Utils.createDir on TablePath.T_SERVICE_USE_PATH before Utils.createFile(TIP_PATH). Creating the file only works if some other table has already made the log directory, which is an ordering dependency the existing comment even admits. If it hasn't happened, createFile probably fails, and then initialize() and write() are skipped.

I could move the file under the service path instead. That would orphan any data users already have in the log directory, and other tables such as LogInfoTable also use T_LOG_PATH. So I'll keep the path and create T_LOG_PATH in the constructor, which makes the comment obsolete, so I'll drop it. The no-SD-card branch doesn't change. Whether anything still needs T_SERVICE_USE_PATH to be created here needs a look. A test should start with no log directory, construct the table, and assert the file exists and holds the initial data.